The saved-card list item no longer compiles against the shared component library. The no-ripple click modifier has moved, and the confirmation dialog that asks before deleting a saved card now uses different parameter names. Update this screen so it builds again and behaves as before. The title, body, accept and cancel texts, the cancel button and every callback must stay the same.

Today ItemSavedCard imports noRippleClickable from commons.view.modifier. It builds CardDialog with body, acceptButtonText, dismissButtonText, isCancel, onAcceptButton and onDismissButton. The shared library has apparently been reworked. Other screens are being moved to mapping.clickableWithoutEffect and to renamed component parameters, so this file probably no longer resolves. I'll import clickableWithoutEffect under the alias noRippleClickable, as the other screens do. That keeps every call site in this file untouched and the change small. Renaming each use would give a larger change with nothing gained.

For CardDialog, the renames map one to one: body becomes subtitle, acceptButtonText becomes primaryText, dismissButtonText becomes secondaryText, isCancel becomes showSecondaryButton, onAcceptButton becomes onPrimaryAction and onDismissButton becomes onSecondaryAction. title and onDismissRequest keep their names. The lambdas must stay exactly as they are. The primary action calls onClickDelete(false) and toggles openDialogCustom. The secondary action and onDismissRequest both call onClickCancel and toggle it. I still need to check that the new CardDialog has no new required parameters and that its defaults match the old behaviour. A compose UI test should confirm three things: the dialog shows the title with the card number, accept triggers delete, and both cancel and outside dismissal trigger onClickCancel and close the dialog.